When the blood oxygen screen is recreated, for example after rotation or after the process is restored, the activity builds fresh day, week and month fragments. The pager has already restored its own copies, so the activity ends up holding references to fragments that are not the ones on screen. The activity should keep using the restored fragments so they stay in sync.

Right now the setup code always creates a new BloodOxygenDayFragment, BloodOxygenWeekFragment and BloodOxygenMonthFragment and puts them into mFragments. On recreation, the fragment manager restores the pager's page fragments from saved state. The adapter probably does not use the newly built instances for pages it already has. That leaves bloodOxygenFragment and the other two fields pointing at detached objects. Any call the activity makes through those fields then reaches a fragment that is not displayed.

My fix is to look up each position in the support fragment manager before creating anything. I use the tag "f" plus the position, which is the tag FragmentStateAdapter gives its pages. I still need to confirm that this pager really uses that adapter and the default item IDs. If a lookup finds nothing, or finds an object of a different type, I fall back to a new instance, so the first launch works as it does today. I check the type with instanceof rather than casting blindly, because a stale or unexpected fragment under that tag would otherwise crash. I prefer this to disabling state restoration, because it keeps the pages' saved state.

A test should recreate the activity and check that each field is the same instance the fragment manager holds at positions 0, 1 and 2. It should also check that a fresh start still creates all three pages.